Suspend lambdas such as SetForEachCoroutine start their invokeSuspend with a call to Dc0.W on the incoming result. Nobody can tell from that name what the call guards. The bodies should use the standard Kotlin result-failure check, so a failed resume result visibly throws before the body runs.

Today invokeSuspend in SetForEachCoroutine grabs COROUTINE_SUSPENDED and then passes the result object to Dc0.W. After that it iterates elements and invokes block on each one. The position of that call, right before the body and in the same place in every SuspendLambda here, strongly suggests it is the usual guard that rethrows when the resume value carries a failure. The name Dc0.W says none of that. I'll replace it with ResultKt.throwOnFailure and add the kotlin.ResultKt import. That names the intent and uses the standard library entry point instead of a separate helper.

The same replacement applies to the other suspend lambdas that open with this call, e.g. bh0, MediaUrlTask and LiveViewFrameTask. I'll probably leave Dc0.W itself alone until I've checked whether it has other callers. Behaviour should stay the same, assuming Dc0.W really was the failure check. A test should pin down two things. Resuming with a failure result throws before block runs. A normal resume calls block once per element.